The feed item model's accessors are being renamed, and this profile broadcast receiver still calls the old voice play-count setter, so it no longer compiles. The receiver must keep writing the broadcast play count onto the matching feed item in both lists.

Today the receiver walks two feed lists. In each list it takes the first NewsfeedEvent whose getTime() equals feedTime, writes playCount through setVoicePlayCount on its item, and breaks. The item model's API is being renamed, and the value that setter stored is now exposed as setAudioProgress. The sibling comment receiver is moving to the new accessor names at the same time. I keep the matching logic and the first-match-then-break behaviour exactly as they are and only retarget the call. Wrapping the old name in a compatibility alias would just leave two names for one field.

The only edge cases are the existing ones: no match leaves the list untouched, and duplicate times update only the first entry. Anything else that reads or writes this value, such as the voice player UI, probably needs the same rename, and I will check that. A test should send the broadcast with a known feedTime and playCount, then check that the first matching item in each list reports that value through the renamed getter.